The analytics event dispatcher can run two device registrations at the same time. Each registration call starts its own coroutine on the dispatcher's scope. When several calls arrive close together, the registrations overlap. The send decision and the stored device and system info can then end up inconsistent, or hold stale values that another thread reads. Registrations should run one at a time, and the resulting state should be reliably visible to whatever reads it next.

Right now `registerDevice` and the second entry point each launch a coroutine on `scope` and call `registerDeviceInternal` directly. Nothing stops two of those coroutines from interleaving. The scope probably runs on a multi-threaded dispatcher, going by the `Dispatchers` import. `canSend`, `deviceInfo` and `systemInfo` are plain vars, so a write on one thread has no visibility guarantee on another. The second entry point also reads the registration outcome right after registering, to decide whether to store or drop its event. The comment there assumes registration has already finished or been skipped, and that only holds if no other registration is still in flight.

The existing `mutex` is documented as guarding reads of stored events from local storage. I don't want to reuse it for registration. Holding it across a network registration would block event flushing. It could also deadlock if `registerDeviceInternal` takes that same lock, since a Mutex is not reentrant. So I'm adding a separate `registrationMutex` and wrapping both calls to `registerDeviceInternal` in `withLock`. I'm also marking the three fields `@Volatile` so that readers outside the lock see the latest values. In the second entry point, the follow-up event handling stays outside the registration lock, so it reads `canSend` after the lock is released. Volatile covers that visibility.

A test should fire several overlapping registrations and check that `registerDeviceInternal` never runs concurrently. It should also check that the final `canSend` and device info match the last completed registration. A failed registration should still leave `canSend` null and let queued registrations proceed.